Our shared UI components (navigation bar, text, text and password inputs, dropdowns, toggles, the primary button, the system-code picker and the alert dialog) are now meant to expose one consistent set of parameter names across the app. Screens still call them with a mix of older names, such as titleText, bodyText, inputLabel, fieldOnClick, buttonEnabled, isConfirm and button1OnClick. The sign-up form screen is one of these and no longer matches. Please bring it in line so it builds against the unified names and behaves exactly as it does today for every field, button and dialog.

The sign-up form builds its whole UI from shared composables: NavigationBar in the top bar, CustomText for the info, password guide and terms copy, CustomTextInput and CustomPasswordInput for names, NRIC, email and passwords, DropdownField for gender, state and ethnicity, ToggleField for the three notification preferences, Button1 for Register, then SystemCodeDialog for the three pickers and AlertDialog for the email-in-use, confirm-email and success dialogs. Every call site here uses its own vocabulary, like inputLabel, inputValue, inputOnValueChange, isInputError, inputErrorMessage, fieldLabel, fieldOnClick, bodyText and bodyStyle, and those names no longer match the components' signatures.

The cause is that each screen had drifted toward its own naming for the same components. The other screens I'm touching show the same thing: EditProfileScreen used title and onClicked, SignInWithFBGoogleScreen used onBackPressed, hint and showLoading, ContactUsScreen used menuText and textStyle. The components now have a single naming set, so the fix is to rename arguments at each call site rather than add aliases or per-screen overloads. Aliases would keep the inconsistency alive and leave every future reader guessing which name is canonical.

Most mappings are one-to-one. Label becomes title on the inputs and toggles, and label on dropdowns. Value becomes value or isChecked. The change handler becomes onValueChange, onClickDropdown or onClick. The error flag becomes isError and the message becomes supportingText. CustomText takes text and style. AlertDialog takes show, title, message, positiveText, negativeText, onClickPositive, onClickNegative and onDismiss. SystemCodeDialog takes onClickBack and onClickItem.

Three mappings need more thought. For Button1, the old buttonEnabled maps to isPrimary, following the edit-profile and sign-in screens. I still need to check that isPrimary really gates clicks and not just styling, because otherwise Register could fire while fields are invalid. For SystemCodeDialog, the old isTextResult has no counterpart in the new set. Since each dialog is only composed inside its own if/else-if branch, passing visible = true probably preserves today's behaviour. The SystemCodeArgs value stays positional here while EditProfileScreen names it arguments, so I need to confirm it is still the first parameter. For AlertDialog, isConfirm = true becomes show = true, which fits because each dialog already sits behind its own flag check.

Some edge cases must survive the rename. The confirm-email dialog passes an empty onDismiss, so tapping outside or pressing back leaves it open, and only Yes or No clears the flag. The email-in-use and success dialogs pass an empty onClickNegative and no negativeText, which presumably means no second button. Yes must still set isLoading and close the dialog before checkIfEmailExists runs. OK on the success dialog must still close first and then pass the email to onClickRegister, using "-" for null. The error conditions stay as they are: empty names, an invalid or empty email, and mismatched or empty passwords. NRIC, gender, state and ethnicity remain non-mandatory.

Every other screen using these components has to move too. The three named screens are part of that, and the rest need a look, since any caller left on the old names will fail to compile. Compilation is the first check. Beyond that, a UI test should confirm that Register follows checkIsEnableNext and is not clickable while required fields are invalid. It should also check that error supporting text appears for a bad email and mismatched passwords, that each picker opens, writes its value and closes, and that the confirm-email dialog ignores outside taps while Yes and No behave as before.